The download test only waits for a download to reach the finished state. It never looks at an item while it is still running. So we don't check that a running item reports state 1, that it reports its source URL in Base64 form, or that its play URL already serves the movie mid-download. The source URL also never contains a character whose Base64 form includes '+', and a '+' in a query string is easily turned into a space along the way. I'd like the test to cover the in-progress state and that '+' case reliably, whatever port the local server gets.

Today the test starts a local HttpServer that answers the movie path at once with the movie bytes. It adds a download through Downloads and then polls up to 100 times, 50 ms apart, until the item's state is 3. Because the source answers immediately, the download can finish before the test ever sees it running. Any check on state 1 or on the play URL during the download would be racy. I need a way to freeze the source response until the test has made its checks.

The simplest deterministic approach is to have the handler park the first request and release the rest normally. I'll use a one-shot flag, a latch that signals "the request has arrived", and a second latch that lets it go. The test sets the flag before calling add, then waits on the arrival latch. It asserts on the first item of getItemInfoList: state 1, url equal to the NO_WRAP (flag 2) Base64 of movieUrl, and fetching getPlayUrl returns the movie text. Only then does it release the source. Both waits are bounded at 5 seconds, so a broken engine fails the test instead of hanging it. Sleep-based timing would be flakier. A held request also blocks the server's default dispatch, so I give the server a cached thread pool. Serving the play URL probably makes the engine open a second connection to the source while the first is still held.

For the '+' case I'll rename the served path so the URL's Base64 form always contains a '+' no matter which port the server binds. The path prefix is what guarantees it, and I'll leave a short comment saying so. The context path and movieUrl must change together, or the source returns 404. The later assertion that add with an empty URL returns false, and the polling loop for state 3, stay as they are.

The companion Downloads test gets the same hold-and-release setup. There it checks state 1 via getItems and compares the play-URL bytes. Edge cases: the release wait's result is ignored, so after a timeout the source simply answers late, and the flag means only the first request is held. The new assertions should pin the running state, the exact Base64 url including its '+', and the content served through the play URL before the source finishes.